AnchorCheckInManager creates its state flows and launches its coroutines through a helper called ParcelWriter. The name says nothing about coroutines, and its launch calls take positional nulls, zeros and a trailing integer whose meaning is unclear. Reading the class, you cannot tell which coroutine context or start mode each coroutine uses, and the same helper is imported from different packages elsewhere. The manager should state its state-flow creation and coroutine launches plainly, in standard Kotlin coroutine terms, so readers can follow them. The counter starting at 0, the three flags starting false, and the existing launch behaviour must stay the same.

Today the constructor builds countState from ParcelWriter.mutableStateFlow(0) and builds autoPromptShown, checkInPending and dialogVisible from the same call with Boolean.FALSE. It then registers the process lifecycle listener and the activity lifecycle observer. Last, it calls ParcelWriter.launch three times on the lifecycle scope of lifecycleOwner, once each for LifecycleStateCollector, ResumedStateTask and ResumedStateObserver, always with null, 0 and a trailing 3. onAnchorRefreshFinishedEvent calls ParcelWriter.launch with kotlinx.coroutines.n0_2.a as the context, 0 and a trailing 2, and launches a new DelayedTrueEmitter each time.

The problem is readability. ParcelWriter names nothing to do with coroutines, and the trailing integers look like a mask of defaulted parameters. My reading is that 3 means both context and start fall back to their defaults, and 2 means only start does, because in the event handler a real context comes first. So the null is probably the empty coroutine context and the 0 is probably the default start mode. That reading fits how the arguments are used, but I should check what ParcelWriter actually does before I rely on it. This class also imports ParcelWriter from app.coroutines, and other files import a class of the same name from parcels, parcel, app.util and app.parcel. That adds to the confusion.

I will call kotlinx directly. StateFlowKt.MutableStateFlow replaces each mutableStateFlow call with the same initial value. BuildersKt.launch replaces each launch call, with EmptyCoroutineContext.INSTANCE in place of the null context and CoroutineStart.DEFAULT in place of the 0, and the mask argument goes away. In the event handler I keep kotlinx.coroutines.n0_2.a as the context, because the old call passed it explicitly, and I write CoroutineStart.DEFAULT for the start. I could instead rename the helper or give it named overloads, but a thin layer with a misleading name still leaves readers guessing. The standard builders are what the helper probably forwards to anyway, and they state context and start mode at the call site.

Order matters and must not change. countFlow is a MappedFlow over countState, so countState has to be assigned first. The comments say listeners and coroutines are registered only after every field is assigned, because they receive this. I am only swapping call targets in place, so that ordering holds. Each refresh-finished event must still start its own coroutine, not reuse or merge with an earlier one. I keep a plain launch per event, which preserves that.

The same migration is going on in other classes: PermissionsViewModel and UserDetailsViewModel switch to StateFlowKt.MutableStateFlow and BuildersKt.launch, and PaymentMethodFragment and AccountFragment switch to BuildersKt.launch, with the same argument mapping. After that, I still need to check whether any ParcelWriter callers remain in the project, and whether the helper classes can be removed. I will swap the app.coroutines.ParcelWriter import here for the kotlin.coroutines and kotlinx.coroutines imports.

A test should pin down these values and behaviours. Right after construction, countState is 0 and autoPromptShown, checkInPending and dialogVisible are false. The three collectors are launched in the lifecycle scope and stay bound to it, so they are cancelled when that scope is cancelled. Two refresh-finished events in a row produce two DelayedTrueEmitter coroutines, each running on the context the handler passes. A test of construction order would also catch a collector reading an unassigned field.